In the closest-points adapter in Adapters, the two geometries returned by closestPoints are held in locals called tmp01 and tmp02. The names say nothing about what they hold, so anyone reading or changing this method has to trace the calls to learn that each is the closest point on one of the two input geometries, and in which order. Please rename them to describe their roles so the method reads clearly. Behaviour, output geometry and SRID handling must stay exactly as they are now.

Today the method calls jGeom1.closestPoints(jGeom2, defTol.doubleValue()) and passes a null result on as SQL NULL. It casts elements 0 and 1 of the result to J3D_Geometry and copies the first three ordinates of each into a six-slot ordinate array. It then builds a type-5 geometry with element info (1,1,2), using the SRID of the first point. The comment already says the cluster holds the closest point on each geometry in that order. The locals tmp01 and tmp02 don't say that, so the code and its comment tell the story differently.

I'll rename them closestPoint1 and closestPoint2 throughout, including the getSRID call in the J3D_Geometry constructor. A single pure rename is lower risk than something larger, such as pulling the ordinate copying into a helper or calling getOrdinatesArray once per point. Those could be worth doing separately, but here I want nothing but names to move. The repeated getOrdinatesArray calls and the catch block that rethrows stay as they are. The numbering follows list index and input order, so closestPoint1 lies on jGeom1 and closestPoint2 on jGeom2, which matches the comment.

The variables are local, so nothing outside the method should need changing, though I'll grep for tmp01 and tmp02 to make sure no other copy of this pattern is meant to move with it. Any existing test should pass unchanged. The things worth pinning down are that ordinates 0–2 come from the first point and 3–5 from the second, the element info, the SRID, and the null pass-through.